When the shipment list is fetched with no status filter or no keyword, the request sends the literal text "null" inside the Status and Keyword elements. The server then filters on the word "null" instead of treating the filter as unset, so users can get wrong or empty lists. A missing status or keyword should go out as an empty element so that no filter applies.

In getList the SOAP body is built by string templates that interpolate escapeXml(status) and escapeXml(keyword) directly. Both parameters are nullable, and escapeXml probably passes a null input through as null. A Kotlin template renders null as the four characters "null", so a caller who leaves either filter unset sends a real-looking value. The same mistake sits in the sibling list, check and device-token builders, and the list and check builders get the same treatment. I add an elvis fallback to the empty string on each escaped value, which gives an empty Status or Keyword element whenever the argument is null. Non-null values still go through escapeXml as before.

The code suggests two other routes. One is to leave the element out when the value is null, as getList already does for TerminalID and as the booking save does for Status. The other is to default before escaping, as with deviceToken ?: "". I keep both elements in the body because the GetList2 request probably expects Status and Keyword to always be present, while TerminalID is deliberately optional. An elvis after the call covers a null result however escapeXml treats its input. Content-Length is still computed from postData.toByteArray(), so the shorter body is counted correctly. A test should build requests with null status and keyword and assert empty Status and Keyword elements with no "null" text. It should also check that a value containing "&" or "<" is still escaped, and that a null terminalID still leaves the TerminalID element out.